Every place that looks up a service through Framework.getService(SomeType.class) still has to cast the result back to the very type it just asked for. The same holds for a few other typed lookups, such as elements taken from an ElementList. These casts repeat information, clutter the code, and hide type mistakes until runtime. Callers should get the requested type directly.

Today each caller, such as BookMentionsDecorator fetching BookMentionsService and LanguageLayer, writes the class literal and then casts the returned object to that same class. The loop that scans page elements also casts each pageElements.get(i) to Element. Once the lookup signatures carry the requested type, probably as a generic method keyed on the Class argument, and ElementList hands back Element, these casts are redundant. They only add noise, and a wrong cast would fail at runtime rather than at compile time. I am dropping them rather than keeping them or wrapping them in per-service helper methods, because the typed signature already gives the compiler everything it needs.

Behaviour must stay the same. The same instance comes back, and callers that check for null, such as the WordWise and Pinyin handlers or the book reader, keep those checks untouched. The casts on lookups that still return a plain Object stay as they are, for example context.getService(serviceReference) in the Lipc setup. This has to be applied to every caller in the project at once, including booklet.getContext().getService(ChromeHeaderBar.class). The build must compile cleanly with no unchecked or redundant-cast warnings. Existing tests around service lookup and element hit-testing should pass unchanged, confirming the typed results behave exactly like the cast ones.